The Farm screen hands its soft buttons and menu entries action classes whose names say nothing about what they do: CloseAction2, ResetAction2, ReloadAction2, RefreshAction4 and IndexedAction2. Someone reading the "Kho" button or the "Gieo" inventory entry cannot tell which handler opens the store, finishes a farm action, goes back home, refreshes, or sows a seed without opening each class. Rename these Farm-specific actions to names that state their purpose. Behaviour must stay exactly the same. The point is that the farm menus can be read and maintained without guesswork.

The Farm screen is wired entirely through small Action classes. The constructor builds the "Kho" soft button with CloseAction2 and the "Xong" button with ResetAction2. The plot popup uses CloseAction2 for both "Gieo hạt" and "Chăm sóc". The main menu uses CloseAction2 for "Kho", ReloadAction2 for "Nhà mình" and RefreshAction4 for "Cập nhật". The inventory list gives each seed entry labelled "Gieo" an IndexedAction2 that carries the seed index i. None of these names matches its label. "CloseAction2" sits behind buttons that open the store, and the numeric suffixes suggest there are sibling classes with similar generic names elsewhere. That is the whole problem: the code is correct but opaque.

I'll rename each class after the job its call sites show it doing. CloseAction2 becomes OpenStoreAction, since every use is the store or an entry point that opens it. ResetAction2 becomes FarmDoneAction, matching "Xong". ReloadAction2 becomes GoHomeAction for "Nhà mình". RefreshAction4 becomes FarmRefreshAction for "Cập nhật". IndexedAction2 becomes SowSeedAction. Each class moves to a file of the new name, and its constructor is renamed with it. Fields and constructor parameters stay as they are, including SowSeedAction's index. I considered folding them into one generic action with a mode code, the way IndexedAction(farm, n) already works for harvest, water and uproot. I'm not doing that, because it would change dispatch logic and mix a behavioural change into what should be a pure rename. IndexedAction and the other actions used here, such as ShopOpenAction and SetStateAction, stay as they are.

The classes are package-private in bpsm.game, so references to them should only exist within that package. I still need to search the package for any other construction of the old names, for example another screen that reuses CloseAction2 or ResetAction2, so that nothing is left pointing at a deleted class. Reusing one class for "Gieo hạt", "Chăm sóc" and "Kho" is deliberate, and the new name has to fit all three. It fits because each of them opens the store.

The compiler is the main check here. If the package builds with no leftover references, the rename is complete. Beyond that, a test should confirm each button or menu entry still triggers the same behaviour. The "Kho" soft button and the plot popup entries should open the store. "Xong" should finish the action. "Nhà mình" should return home, and "Cập nhật" should refresh. Each "Gieo" entry should still pass its own seed index, so that sowing the i-th seed acts on seed i.